The dashboard's date labels, the arrow date and the upper date, are formatted through the analytics helper in `utils.AnalyticsHelper`. Date display should not depend on an analytics class. The labels should be formatted by the app's own date utility in the `com.jalrorex.healthydiet` package instead.

Right now `DashboardNavClickListener` moves `fragment.calendar` forward one day. It then sets `dateArrow` from `AnalyticsHelper.formatArrowDate` and `dateUpper` from `AnalyticsHelper.formatUpperDate`. The previous-day listener, `DatePickedListener`, and two places in `DashboardFragment` use the same pair of calls. Presentation code therefore imports an analytics helper whose package sits outside the app namespace. I want every one of these call sites to use `com.jalrorex.healthydiet.utils.DateUtils.dateFormat`. I'm swapping all of them together, not just this listener, because a mixed state would leave the labels formatted inconsistently across navigation paths.

The tradeoff: `dateFormat` is a single function, so the arrow and upper labels will now show the same string where they used to come from two separate formatters. I should check that this is acceptable in the layout, and that `dateFormat` takes a `Date` the way `calendar.time` supplies it. The `yyyy-MM-dd` string used for data lookup is a separate thing and does not change. A test should step forward a day and assert that both labels equal `DateUtils.dateFormat` of the advanced calendar date.